The four message-type declaration methods in CenterRepoImpl are named declareType1 through declareType4. Those names say nothing about which command they register, so a reader has to match each one against its annotation. The two win/lose history lookups also cast the reply into a throwaway local just to return its list. Please give the declarations meaningful names and tidy these returns, with no change in behavior.

Each declaration method carries @MessageHandler with a kindId from CommandList (ERROR_FROM_CENTER, ERROR, IGNORE, HEART_BEAT). Each returns null and exists only to tie a reply type, Status or Empty, to that kind. The numbered names repeat nothing the annotation already tells us, so I want each name to follow its constant: declareErrorFromCenter, declareError, declareIgnore, declareHeartBeat. The methods are private, and the handler is probably found through the annotation's kindId rather than the method name. Still, I should check whether any reflection looks them up by name before I rename them. The comment above them talks about types and kinds, not method names, so I expect it can stay.

In the two win/lose history lookups, the code first checks resp with instanceof UserProto.WinLoseHistory and returns null if it fails. It then assigns resp0 only to call getDataList. Casting inline in the return does the same thing. The cast is safe because the instanceof check sits right above it, and the finally that releases the client is untouched. I am keeping the comment about protobuf lists being unmodifiable next to the first return. No behavior changes here, so existing tests should still pass. The one thing worth pinning down is that heartbeat, ignore and error replies still decode to their declared types after the renames.